Creating more than one progress dialog breaks the earlier ones. Every instance shares the same dialog reference and tips view, so setting the message or title on an older dialog changes or returns the most recently created one. Each dialog should act only on itself and its own tips text. Then screens that show several loading dialogs, or keep one around, behave correctly.

Right now `CustomProgressDialog` keeps `customProgressDialog` and `tipsText` as static fields. Every call to `createDialog` overwrites both. Any instance method that goes through them, such as `setTitile` (which ignores its title and just returns the stored dialog), therefore acts on whichever dialog was created last. Holding a `Context` through a static dialog reference probably also keeps the last activity reachable longer than needed. The cause is plainly the static storage, not the factory itself.

I'll make both fields instance fields. Inside `createDialog` I'll build the dialog into a local variable, point that dialog's own `customProgressDialog` at itself, and store the inflated `tips` view in its own `tipsText`. I'm keeping the self-reference field rather than replacing it with `this`, so that the rest of the class can keep using it unchanged. The catch is that dialogs built through the plain constructors never go through `createDialog`, so their fields stay null. Any setter that touches `tipsText` still needs a look for that case. I'll update the field and `setTitile` comments to match. A test should create two dialogs, set a message on the first, and check that only the first dialog's tips text changes. It should also check that `setTitile` on each returns that same instance.